When a watch is removed in the watch panel, the stored watch file drops the first entry with that OID, even if it belongs to a different agent. Watching the same OID on two agents and removing one can delete the wrong stored watch. Removal should affect only that agent's watch.

Right now removeWatchItemFromFile(String oid) walks the "watch-item" elements and matches only on the trimmed text of the "oid" child. It removes the first match and rewrites the file only if something matched. A watch item carries its agent's properties, so two items can share an OID and differ only by agent. The OID-only match then picks whichever comes first in the file. WatchPanel passes just item.getOid(), so the agent information is lost before it reaches the store.

I'll add an overload that takes an AgentProperties. When one is given, a match also requires the agent's IP address to equal the "agentAddr" text and String.valueOf(getPort()) to equal the "agentPort" text under the "agent" element. The single-argument form stays and delegates with null, so existing callers keep the OID-only behaviour. An item with no "agent" child would probably throw, like the missing-oid case the comment already warns about. WatchPanel should pass item.getAgentProperties(). The test should store the same OID under ports 1161 and 1162, remove the 1162 one, and check that one item remains with port 1161.